The home container and the policy dialog and panel views are full of redundant casts. Children are cast to View before addView, measureChild, layoutAt, layoutAligned and setElevation, and a string literal is cast to String inside Color.parseColor. This noise makes the layout code harder to read and review. I want these calls cleaned up so they read naturally, with layout, measuring and drawing order left exactly as they are.

In HomeContainer, the header and contentLayout fields are already View subclasses, yet every call that passes them (addView, measureChild, layoutAt), except layoutAt for the header, wraps them in a (View) cast. Color.parseColor also gets a literal wrapped in (String). None of these casts change overload resolution or behaviour. The helpers take a View, so the compiler widens the argument implicitly. Simply dropping the casts is the right move. Introducing typed wrapper helpers or restructuring the views would be out of proportion for what is purely a readability fix. The one thing I must keep is ordering: content is added after the header, so it draws over the header's lower portion. The header is measured dp(250) tall while content starts at headerHeight, dp(150). I won't touch any call order or argument.

The same pattern appears in PolicyPanelView and PolicyDialogView for messagePanel and dialogFrame, including setElevation and layoutAligned, so I'll clean those in the same pass. I probably need to check whether the View import is still used in each file once the casts are gone. There's no behaviour to test beyond compiling. Existing layout or screenshot checks should show identical positions and sizes.